Several activities, including ACT_Echo_GRID, set up a no-title fullscreen window using bare integers (1 and 1024) and need a comment to explain what they mean. Readers should be able to tell from the code itself which window feature and flag are meant, with behaviour unchanged.

In ACT_Echo_GRID.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that feature 1 means no title and flag 1024 means fullscreen. The numbers are correct, but nothing checks them. If someone edits the value without the comment, the two drift apart. The same pattern is probably spread across other activities and dialogs, along with related literals such as -1 for RESULT_OK and RelativeLayout rule numbers.

I'll use the framework names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are compile-time constants with the same values. That means I need imports for Window and WindowManager. I'll shorten the comment so it only keeps what the names can't say: the feature request must come before setContentView, or the platform throws. The call order stays the same, so behaviour doesn't change. A test only needs to confirm that the activity still starts fullscreen with no title bar.